Several activities cast their inflated layout to binding classes with generic names that do not match the layout they load. RefundActivity and its callback dispatcher, for example, use AppBarListBinding. The bindings should match each activity's own layout, so the code reads correctly and the casts stay consistent across files.

Today, in the refund branch of CallbackDispatcher (case 13), the code casts refundActivity.screenLayout to AppBarListBinding, stores it in refundActivity.binding, and then wires refundBinding.imageView. RefundActivity declares its binding field with that same type. The type name gives no hint which layout backs the screen. The other activities have the same mismatch: FrameImageBinding, ToolbarActivityBinding, TabPagerBinding2 and so on. PdpActivityNew makes the gap plain. It inflates R.layout.activity_pdp_new, but casts the result to ContainerBinding3.

I'm switching each cast and field to the binding generated from the activity's own layout. That means ActivityRefundBinding here, and ActivityCommonBinding, ActivityPdpNewBinding and the rest elsewhere. The dispatcher cast and the RefundActivity.binding field type have to change together, or the assignment stops compiling. I still need to check that the refund layout exposes the imageView id and any other views the dispatcher touches afterwards. I also need to check that the binding class names the code expects really are generated from those layouts. A test should open the refund flow through the dispatcher and confirm the cast succeeds and the image click is wired.